The card pager binding base still extends a project-local BindingBase rather than the AndroidX data binding base class. The same holds for the other binding bases. Move them all onto ViewDataBinding so every generated-style binding shares the standard library base and its expected constructor contract.

BaseCardPagerBinding extends the local databinding.BindingBase and calls super(root, 0, bindingComponent). It then stores its views (icon, closeIcon, titleText, subtitleText, pager, container, footerText) as final fields, exactly as passed, with no null checks. Other bases, such as BaseWebBinding, BaseListBinding and TabsPagerBinding, use the same pattern, and some import a second copy from base.BindingBase. So the project carries two homemade bases where androidx.databinding.ViewDataBinding is the real one.

I'll switch the import and superclass to ViewDataBinding. Its constructor takes the component first, so the call becomes super(bindingComponent, root, 0). Our own constructor signature stays the same, so subclasses keep passing arguments in the same order. Once every base has moved over, the old BindingBase classes probably have no users left, but I need to check that before deleting them. A test should build a binding and check that each field still holds the view passed in its constructor slot.